FormFillViewModel is hard to read in its image-storage and state-restore code. Locals and parameters have generic names like list, map and linkedHashMap that hide what they hold. restoreMap also copies the Gson field into a local and calls getClass() on it, which adds nothing. Please tidy getImagesFor, restoreMap and storeImages so the names say what the values mean and the redundant steps are gone. Behaviour must stay exactly the same: the same returned values, the same published flow state, and the same saved "images" entry.

Right now getImagesFor reads the map from imagesFlow, looks up fieldId into a local called list, and returns an empty list when it is null. storeImages takes a parameter named list and builds a result called map. When the current map is empty it makes a singleton map. Otherwise it copies into a LinkedHashMap named linkedHashMap and puts the entry there. It then publishes the result and writes the JSON of the flow's value to savedState under "images". restoreMap assigns this.gson to a local, calls getClass() on it as a bare null check, and then parses. Nothing is broken. The names just don't tell a reader that the values are image paths or that the result is an updated copy.

I'm choosing a pure rename plus removal of the redundant local. Renaming list to images, list to imagePaths, map to updated, and linkedHashMap to copy makes the existing comments line up with the code. Calling this.gson.fromJson directly keeps the null check, because invoking fromJson on a null gson still throws a NullPointerException. So the behaviour is the same whether or not gson is ever null. I am not changing the copy-on-write logic, the singleton-map branch, or the checkNotNull calls, because the comments describe that immutability as intended.

Edge cases to keep unchanged: a missing fieldId still returns the empty list, an empty current map still yields a singleton map, and the flow's previous map is never mutated. A test should check that getImagesFor returns empty for an unknown field. It should also check that storeImages publishes a new map instance while leaving the old one untouched, and that the saved "images" JSON round-trips through restoreMap.